Across the app's activities, every ToastUtil.showToast call passes a bare 0 as the duration argument. A reader has to know Android's constants to tell that this means a short toast, and nothing stops someone from passing 1, 5 or some other number that looks meaningful but isn't. Please make every one of these call sites state the duration with the platform's named toast-length constant. This affects the charter details screen and the other screens that show toasts. Nothing the user sees should change: the same messages should appear for the same short duration.

In CharterDetailsActivity, toasts come from a few places. Two handlers show an empty message for result codes 1002 and 1003. The submit branch of the click handler checks its inputs. It rejects a start or end time earlier than the current time and a start time later than the end time. When any airport pickup field has text, it requires flight number, pickup time, destination and passenger count. When any charter tour field has text, it requires tour time, meeting place and head count. When every optional field is empty, it shows an empty toast. Each of these calls passes 0 as the last argument of ToastUtil.showToast. The same literal 0 appears in AttractionsDetailsActivity, CityChooseTwoActivity, FootPrintActivity, CharterActivity, AddrMangerActivity, CouponsBuyActivity, GraphicDetailsActivity and AttractionsActivity.

There is no runtime bug here. The problem is readability and intent. A bare 0 tells a reader nothing, and it invites copy-paste mistakes. I want each call to say what it means by passing Toast.LENGTH_SHORT. Because Android defines LENGTH_SHORT as 0, behaviour stays exactly the same, and every message keeps its current short duration.

The code suggests another route: change ToastUtil so its showToast has an overload without a duration, or so it picks the duration itself. That would reach into a helper used across the whole app and change its contract for callers not yet updated. It is a bigger change than the goal needs. Keeping the signature and swapping the literal for the framework constant touches only the call sites. It also keeps the option of LENGTH_LONG open where it is wanted later. I am not adding any new constant of my own either. The platform one is the name people already recognise.

Every file that now uses Toast.LENGTH_SHORT needs android.widget.Toast imported. The other activities need that import added next to their existing android.widget imports. For CharterDetailsActivity, I still need to check its import block. If Toast is not already imported there, it must be added, or the file will not compile. Other files beyond the ones listed probably call showToast with 0 too, so I should search the project for that pattern and convert them the same way to keep things consistent.

There are some edge cases. Several messages are empty strings, including the 1002/1003 handler toasts and the all-fields-empty case in the charter screen. I am changing only the duration argument, so those empty texts stay as they are. The validation conditions and their order also stay exactly as they are, including the same-time comparisons done through TimeUtil.getTime. CityChooseTwoActivity passes a list item's code as the toast text, and only its duration changes. AddrMangerActivity takes its text from string resources, and that lookup is unchanged as well.

There is little behaviour for a test to pin down, since the values are equal. The useful check is a compile of every touched file, which catches a missing Toast import. A project-wide search for showToast calls whose last argument is a bare integer should come back empty. A quick manual run of the charter submit path should still show the same validation messages briefly. For example, a start time in the past should show "开始时间不能小于当前时间".